Every Robolectric test pins its application class by hand, and the tests disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. All tests should run under one application class defined once, so moving or renaming that class does not mean editing each test.

RegisterTest, like most of the tests next to it, carries a class-level @Config(application = DfaceApplication.class) and imports DfaceApplication only for that annotation. Settings, GuangHotTopic, ScanQr and PraiseUserList instead name cn.alveria.module.base.DfaceApplication, so the suite points at two different packages. Fixing every reference to the right package would leave the same per-class duplication to drift again. I'd rather drop the annotation and let Robolectric resolve the application once, from the manifest or a shared Robolectric setting. Which one it actually uses still needs a check.

So in RegisterTest I remove the @Config line and the now-unused Config and DfaceApplication imports. I do the same across the other test classes. ImgZoomTest still seems to need the Config import for something else, so I keep that import there. A test should confirm that RuntimeEnvironment's application is the expected DfaceApplication, and that the register flow still gets its code from the ApiServerRule stub.